Previewing a trajectory kept on the phone that has no line points leaves the loading dialog on screen forever, which blocks the preview. The dialog should close once loading finishes, whether or not there is a line to draw.

In UnTrackLineActivity, the loading dialog is cancelled with loadingDialog?.cancel() only inside the block that builds the trackLineDrawer, adds it to the map and zooms to its span. That block probably runs only when the parsed line has points. When lineLongitudeLatitude is empty, nothing gets drawn and cancel is never reached, so the dialog stays open. The fix is to move the cancel one level out so it runs after the drawing branch whatever that branch decides. The drawing code itself stays as it is. I prefer this to adding an else branch that also cancels, because one call after the branch covers every outcome.

In the activity test I add a case that builds UnTrackLineActivity with a DbTrackLine whose lineLongitudeLatitude is an empty string. It then waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the no-points path closes the dialog. The existing test for a kept trajectory with points still covers drawing.